Null-safe equality checks across the codebase go through a helper, `yb4.m`, whose name says nothing about what it does. In PlaybackAction it decides whether a request's session id matches the current session and whether a track is already preloaded. Readers can't tell at a glance that it is plain equality. The goal is for every one of these comparisons to use the standard Kotlin runtime equality helper, so the intent is obvious and behaviour does not change.

In PlaybackAction, three branches of the dispatch gate work on `yb4.m(a, b)` calls. The first branch preloads only when no device is connected, the track differs from `Platform.preloadedTrackId`, no session is active and `request.sessionId` equals `Platform.sessionId`. The other two branches call `handleRequest` only when the session is active and the ids match. Each value class also uses `yb4.m` in its `equals`: IntoQueue, PlaybackRequest, TimedValue and TempoPulse. I read it as a null-tolerant object equality, which is the contract of `kotlin.jvm.internal.Intrinsics.areEqual`. Before swapping every call, I still need to confirm `yb4.m` does exactly that: treats two nulls as equal and otherwise defers to `equals`. If it doesn't, the session gate could change meaning.

I'm using `Intrinsics.areEqual` rather than `Objects.equals` because the project already depends on the Kotlin runtime. It also keeps these classes consistent with the other Kotlin-style generated `equals` methods. Each affected file needs the `kotlin.jvm.internal.Intrinsics` import. Once no callers of `yb4.m` remain, I need to check whether it can go. A test should cover the null cases: a null `request.sessionId` with a non-null `Platform.sessionId` must not dispatch, and a matching non-null id must. A request whose track id equals the preloaded one must skip preloading. The `equals` tests should also cover null fields in the value classes.